Screens across the app send logged-out users to the login page through `JumpUtil.startLogin`, while some screens already use `BaseJumpUtil` for other navigation. Every login redirect, including the one in `ZeroListActivity`, should go through `BaseJumpUtil`, so that login routing has one entry point and behaves the same everywhere.

In `ZeroListActivity`, once a bean is selected, an empty token from `UserInfoCache.getToken` sends the user to `JumpUtil.startLogin(this)` and leaves the selection as it is. Otherwise it goes through `Router` with request code 1. Other callers do the same login redirect through `JumpUtil`: `SettingActivity`, `MemberFragment`, `GoodPriceActivity`, `BuTieDialog`, `IssueFragment`, `WelfareActivity`, `TopUpActivity`, `ScoreClickAction`, `ScoreCenterActivity` and `ZhongCaoActivity`. Some of them already import `BaseJumpUtil` for other jumps. I'll point every `startLogin` call at `BaseJumpUtil`, which takes the same context argument, and leave the login checks as they are.

In this file I replace the `JumpUtil` import with `BaseJumpUtil`. Where a file already imports both, I just drop the `JumpUtil` line. `SettingActivity` uses the fully qualified name, so I change the name inline. I still need to grep for any other `JumpUtil.startLogin` callers. I should also confirm that `BaseJumpUtil.startLogin` starts the same login screen and accepts the nullable host activity that `ScoreClickAction` passes in. A test should check that an empty token opens login and that the selection state in `ZeroListActivity` stays the same.